The codebase has misspelled and inconsistent identifiers. Examples are `splitQestion`, a parameter named `tokken`, the lowercase `saveagences`/`saveagence`, a capitalised `Listener` property, and a variable called `contact` that actually holds a `Matter`. They make the code harder to read and search. Names should be spelled correctly and follow Kotlin conventions, with behaviour left unchanged.

In AgenceDetailAdapter the private helper `splitQestion` splits a question on spaces. Its only caller builds the under text by joining every word after the first with a trailing space. The misspelling is purely cosmetic, but the same typo also appears in AgentAnswerAdapter. I want to fix both together so a search for `splitQuestion` finds every copy. The helper is private, so renaming it here only touches the one call site in this file. The splitting logic stays as it is, including the edge cases of a one-word question, which gives an empty under text, and split always returning at least one element.

Alongside this I'm renaming `saveagences`/`saveagence` to camelCase. That is an interface change, so AgenceDataSource, both data sources and AgencesRepository have to move together, and any other implementers probably still need a look. There is nothing behavioural to test. The build compiling and the existing tests passing is the check.